The fragment's onClick handler builds its around-advice closure by referring to a class named BookScanResultVideoListFragment$AjcClosure1, but no such class is declared in this source, so the file does not compile. Clicks on the video list should still go through the click aspect and then run the fragment's click body as before. The file needs to build from source on its own, without relying on a closure class produced elsewhere.

Right now onClick makes a join point with Factory.makeJP, gets AspectOnClick.aspectOf(), packs the fragment, the view and the join point into a state array, and passes aroundSetOnClick a closure built from BookScanResultVideoListFragment$AjcClosure1 and linked with linkClosureAndJoinPoint(69648). That name has a dollar sign in it and is not declared anywhere in the file, so the compiler cannot resolve it. The fix is to declare the closure in this file as a public static nested class extending AspectJ's AroundClosure, and to build that class instead. Its constructor hands the state array to super. Its run override casts state[0] to the fragment, state[1] to View and state[2] to JoinPoint, calls the static onClick_aroundBody0 with them and returns null. A nested class keeps the closure next to the body it calls, and it can reach onClick_aroundBody0 even if that method is private. I also have to add the AroundClosure import.

A few things still need checking. run takes its values from this.state and ignores its own args parameter, so the order in the state array has to stay this, v, joinPoint. The flag 69648 stays as it is. The catch block, which rethrows any throwable unchanged, also stays. I should confirm that onClick_aroundBody0 has the signature I cast to. A test should pin down that a click reaches the aspect, that the aspect's proceed runs the fragment's click body with the same view, and that SensorsDataAutoTrackHelper.trackViewOnClick is still called afterwards.